In the comment list for a post, tapping someone else's comment should start a reply by putting "@name " into the comment box. This works for every comment except the first one: tapping the top comment does nothing. Since a new post usually has only one comment, replies often can't start this way at all. Please make tapping any other user's comment, including the first, start a reply. Add tests for the whole comment flow: replying, deleting your own comment, refusing an empty comment, and showing a new comment on the post's detail page.

In `CommentListActivity`, the item click handler gets a ListView position that is one ahead of `comment_list_all`, as its own comment says, so the comment behind a tap is `comment_list_all.get(position-1)`. The guard in front of that lookup is `position > 1`. That means position 1, the first real comment, never reaches the mention logic. Every later comment does. That is the whole bug: an off-by-one in the guard. The skip should only cover position 0, the row in front of the comments, and it covers the first comment too.

The fix is to lower the bound to `position > 0` and leave the rest of the handler alone. The check that the tapped comment's `uid` differs from the current user's still decides whether a mention is inserted, so tapping your own comment still does nothing. I could instead subtract the header count from the list and index by that. But the handler already hardcodes the one-row offset in `position-1`, and the mismatch is only in the guard. Changing the one comparison keeps it consistent with the index it protects.

Edge cases: a tap on position 0 must still do nothing. A tap on your own first comment must still not add a mention. A reply made through the mention should carry the target user, so I want a test that checks the stored comment's `toUid` and not just its text. After a reply, the header count text should move from "评论(共1条)" to "评论(共2条)". Deleting your own comment through the long-press menu should bring it back down.

The comment flow has no tests yet, so I'm adding them to `DynamicsTest`. I'll add a small `comment` helper that puts a comment by a given user onto a post in the stub store. The first test opens the comment list from the detail page's `pinglun` button. It taps list position 1 and checks that the box reads "@" plus the author's name and a space. It then appends text, sends, settles, and checks the stored content and `toUid`. Finally it long-clicks position 2, picks the first menu entry, and checks that one comment is left. The position-1 tap is the part that fails against the current guard.

The second test covers the empty state and the detail page. A post with no comments should show `no_data_layout_re` with "没有数据" in the comment list. On the detail page, sending an empty comment should show the toast "评论内容不能为空". Sending "hello" should store it, show it in `tv_comment1`, and update `replay` to "查看所有  1 条评论". These pin down the existing behaviour so later changes to the comment screens can't break it quietly.